When the wrapping radio group has left or right padding, its children do not wrap at the right place. Buttons run into or past the right padding, and the measured height can disagree with the actual layout. Rows should wrap inside the padded content area.

The group lays its children out in rows. In onMeasure, a child starts a new row when x plus its measured width exceeds maxWidth, but that check ignores padding. In onLayout, maxWidth is r - l, the full width, while x starts at getPaddingLeft(). So a row can run into the right padding, and the two passes can disagree about where rows break. The measured height then does not match what gets drawn.

I make both passes use the same content width. In onMeasure the limit becomes maxWidth minus left and right padding. In onLayout it becomes r - l minus right padding only, because x there already includes the left padding. The rule keeping at least one child per row (x > 0) stays as it is, so a child wider than the content area still gets its own row and overflows. The onMeasure check depends on x starting at zero, and I still need to confirm that it does. A test should use a padded group whose children overflow only once padding is counted, and check that measure and layout break rows at the same child.